AppUtility carries several thin wrappers that only forward to other helpers or reset state: onActivityDestroyed and both overloads of showConfirmationDialog. They add API surface and confusion without adding behaviour. The class should drop them so callers use the underlying helpers directly.

onActivityDestroyed does nothing beyond setActivity(null). The two-argument showConfirmationDialog just forwards to showLogoutDialog. The five-argument overload forwards to showTwoTextDialog. Each duplicates an existing entry point, so removing them shrinks AppUtility without changing any dialog or activity behaviour. I'm deleting them outright instead of marking them deprecated, because a deprecated wrapper still has to be kept working and would keep drawing new callers. createQuickActionButtonsFromJson also only calls showLogoutDialog, but it has a different name and may have callers that rely on it, so I'm leaving it as is.

The same cleanup removes the getCountries alias in CountriesRepository, which only returns getAllCountries(). Before deleting anything, I need to search the whole project for callers of all four methods, including reflection or string-based lookups. Any remaining call sites must switch to setActivity(null), showLogoutDialog, showTwoTextDialog or getAllCountries. A compile of the whole project is the real check here. After that, tests should confirm that the logout and two-text dialogs still appear from their direct calls.